Two identifiers in the signal flares code are misspelled: the tooltip procedure named with "Insiiiide", and the chat config value named "MASSAGE". They make the code hard to read and search. I want them spelled correctly, with the existing config key and in-game behaviour unchanged.

Right now RedFlareGunItem.appendHoverText adds a literal line built from GetInsiiiideProcedure.execute(itemstack). That procedure shows the loaded shell when "Color" is non-empty and "Used" is true, and otherwise gives the gray reload hint. The name is just a typo. I'm renaming the class to GetInsideProcedure, which also moves its file, and updating the import and the call here. The comment in ClosedProcedure that mentions it also needs the new name.

While I'm at it I'm renaming CHAT_MASSAGE to CHAT_MESSAGE in the server configuration, in RedFlareGunRightclickedProcedure, and in the test. The on-disk key "chat_massage" and its comment text stay as they are on purpose. Changing the key would quietly reset existing server configs to the default of false. It is a pure rename, so nothing behaves differently. The existing test, which checks that CHAT_MESSAGE defaults to false and flare_speed reads 2.5, should still pass. It does not confirm the config key didn't move.